The order list presenter no longer matches the project's current APIs. Its view contract import and several calls use old names: the network API, order utilities, notification and cache helpers, the local order store, the expired-order manager and the donate manager. It needs to build against the current code again and behave as it did. That covers order list refresh, IMSI back-fill, refund handling and voice/SMS usage sync. The refund path must also stay in step with the order detail screen, which runs the same refund steps and is being updated the same way.

The presenter imports OrderListView from the contract package and calls helpers by names that the rest of the code has moved away from. The sibling presenters are being moved to view interfaces under mvp, so OrderListView probably now lives there too. The API interface is now called with applyRefund, getImsiCall and syncOrderUsage, and CacheUtil with saveValue paired with GsonUtil.toJson2. MainLocationPresenter already caches "redtea_orders" that way. Until this class follows, it is probably the one left calling refundOrder, getImsi, syncVoiceSmsUsage, put and toJson.

My aim is to rename only and keep the control flow as it is. In the order list success callback, the test-user flag handling, the expired-order notification check, the cache write under "redtea_orders" and the later IMSI fetch keep their order. Only the callee names change: setHasSuccessOrder(false) replaces setPaySucFlag(false), needsOrderSync replaces hasExpiredOrder, and sendOrderExpiredNotification replaces showNotification. The arguments stay the same: the same string resources and the same NotificationId constants. The will-expire branch gets the same treatment with hasOrderExpiringSoon, and it still runs on the filtered list whether or not a view is attached. The VLog text still says "setPaySucFlag false". I leave it alone, because changing log strings is outside this rename. needsOrderSync and hasOrderExpiringSoon have names that read a little differently from the old checks, so I still need to confirm in OrderUtil that they test the same conditions. If they don't, notifications would start firing on different orders.

In the IMSI loop, getImsiCall still returns a retrofit2.Call that I run with execute() on the calling thread. The per-order try/catch stays, so one failure does not stop the rest. The save call becomes saveImsiToCos, and a false result is still neither retried nor logged.

The refund success branch is the sensitive part. OrderDetailPresenter carries a comment saying its steps must match OrderPresenter.refundOrder, so I apply the same edits in both places. Those edits are removeExpiredOrder on ExpiredOrderManager, setOrderStatus(orderId, 6) on OrderLocalStore, and the switch from DonateManager.instance.handleFlowOrder to DonateManager.INSTANCE.sendDonateIntent. The new donate call takes more arguments. For a cancel I pass null, orderId, -1 and -1f. My guess is that these mean "not applicable" for fields a cancel does not use. I need to read sendDonateIntent to confirm that these sentinels don't trigger any extra handling. The event post and OrderUtil.onOrdersChanged stay where they are, and the retry(3L, RetryPredicate) setup is unchanged.

I could add thin adapter methods under the old names in the helpers instead. That would spread two names for one thing across the code base, though, and the sibling presenters are moving to the new names directly. Consistency wins. Usage sync only swaps syncVoiceSmsUsage for syncOrderUsage. MainLocationPresenter switches to the same endpoint name.

A test should check that the class compiles against the mvp view interface. On a successful order list it should confirm that the success-order flag is cleared, the list is cached under "redtea_orders" through saveValue, and the expired notification fires only when needsOrderSync is true. On a successful refund it should check that the expired entry is removed, the stored status becomes 6, an OrderRefundEvent carries the order id, and sendDonateIntent is called with CANCEL_FLOW_ORDER and that order id. A failed refund response should trigger none of these. Running the same refund assertions against OrderDetailPresenter would catch the two paths drifting apart.